The dispatcher's `run()` branches are hard to read and review. Many locals have names that do not describe what they hold, such as `str2`, `labelHome`, `viewHolder`, `metricsSink`, `freshTables`, `iconViewHolder`, `futureCreator`, `compl` and `implServer`. Several calls pass bare numbers where named Android constants or resources belong: a raw visibility value, and raw color resource ids for the filter chip. A few casts restate types that are already known. I want these branches to read clearly, with meaningful names and named constants, and no change in behaviour. Right now every edit here first needs guesswork about what each variable is.

The `run()` method switches on an integer and handles unrelated jobs: posting a form to a WebView, showing a map sheet, resolving a camera request completer, updating the player's period queue, toggling product title expansion, restyling filter chips, and loading the emoji configuration. Most branches cast `first`, `second` and `third` into locals. Many of those names are misleading. A `CaptureSession` is called `dispatcher`, a `Completer` is `src`, a `PeriodQueueTracker` is `metricsSink`, the built queue list is `freshTables`, and a `FilterAdapter` is `iconViewHolder`. In the emoji branch the config is `emojiCompat` and the metadata loader is `fontRequest`. The comments already say what these things are, so the code and the comments disagree.

My plan is local renaming, branch by branch, to names that match the type or role. In the form branch that means `body`, `keys` and `key`. The capture branches get `session` and `completer`. The player branch gets `bridge`, `queue`, `collector` and `tracker`. The title branches get `title` and `binding`, the filter branch gets `adapter` and `selected`, and the emoji branch gets `loader`, `loadCallback`, `executor`, `config` and `metadataLoader`. I keep the renaming inside each branch, not shared across the `when`, because each branch is its own scope and already uses different types. I am not splitting branches into separate classes. That would change structure and call sites and is more than this task needs.

Then I replace the magic numbers. `setVisibility(8)` becomes `View.GONE`, and the comment that explains what 8 means can go. That needs `android.view.View` imported in this file, and I still need to check that it is. The filter branch passes literal color ids 2131099691 and 2131099885. I map those to `R.color.text_dark` and `R.color.light_background`, and I add the `com.elmerio.R` import. Before I commit to this, I must check in the generated resources that those names really resolve to those ids. A wrong name would quietly change the chip colors.

I also drop casts that repeat known types. One is `as String` on the map keys, which are already strings. Another is `as MapLocation` on a `fromJson` call that takes `MapLocation::class.java`. The third is `as MediaPeriodId?` on `tracker.playingPeriod`, which is probably declared with that type already. I should confirm the field's declared type so the compiler accepts the call to `resolveCurrentPeriod`. I leave the other casts alone, for example `tracker.queue as ImmutableListBase` and `tracker.period as TimelinePeriod?`, because I am not sure they are redundant.

The behaviour has to stay exactly as it is. The form body must still end each pair with "&" and URL-encode only the values. The completer is still resolved right after `submit`, and only RuntimeException goes to `setException`. The reading period is still assigned only for a non-empty queue, and the current period only when it is null. The emoji branch still reports to the callback and shuts the executor down on any Throwable. I keep the existing comments, trimmed only where a named constant now says the same thing.

The tests should pin down that nothing changed. With parameters a=1 and b="x y", the WebView gets the body "a=1&b=x+y&". A title under three lines hides the expand arrow. A longer title is clamped to two lines and gets a click listener. The previously selected filter view gets the same text, icon and background colors it got before. A null font config calls `onFailed` and shuts the executor down. A build check confirms the new imports and the resource names compile.